The watch-app receive code calls the short name of each registered Connect IQ app a "symbol". It is really a human-readable tag (such as "beta") that shows up in the registered-app list, issue notes and the raw-message debug line. The name misleads anyone reading it. A few nearby comments and names are also off: one reads as if describing an excerpt, and one refers to a setter by the wrong name. I want the names and comments to match what the code does, so the receive path is easier to follow. Runtime behaviour and every visible message must stay exactly the same.

Right now the registration loop destructures each entry of watchApps as (appId, symbol). It registers for app events with IQApp(appId) and forwards every incoming message to onMessage(symbol, msg, st). On success it appends symbol to the registered list, which becomes registeredApps. On an exception it logs the failure and records "register $symbol: …" through noteIssue. Inside onMessage the same string prefixes a failed-status issue ("[$symbol] $status"), the unexpected-payload issue, and lastRawMessage. In every one of these places it works as a display tag for the app, never as a symbol in any technical sense. So I want to rename it to label throughout.

This is a pure rename. Destructuring is positional, so the second component stays the same value. The interpolated strings produce identical text, which means registeredApps, the noteIssue messages like "[beta] unexpected: String,null", and the lastRawMessage format are unchanged. onMessage is private and its only caller is the lambda in the loop. Even so, I still need to check that nothing passes it a named argument or refers to the old name elsewhere. The Japanese log messages stay as they are apart from the interpolated variable.

While I'm here, I'll fix the comment on the simulated-data task that reschedules itself every 1000 ms on the main looper. It currently says "In the shown code, nothing stops the chain", which reads like a note about an excerpt rather than about the code. It should just state that nothing stops the chain. Two related cleanups in other classes fit the same theme. In Hud, the comment before garmin.initialize() mentions setOnRunData, but the callback is assigned as onRunData, so the comment should say that. In G2Connection, mapSessionId is probably too narrow, because the counter numbers every bitmap's image session and not only maps, so sessionId fits better. All of these are naming and comment changes and leave behaviour alone.

There is little to test beyond keeping current behaviour. The existing checks should still pass unchanged. That means registeredApps holds exactly the apps that registered successfully, and a failed registration records "register <label>: <ExceptionName> <message>". A non-SUCCESS status records "[<label>] <status>" and leaves runData, messageCount and lastRawMessage untouched. A null or non-map payload records the "unexpected:" issue with the element types. If such tests exist, they pin down the output text, which is exactly what the rename must not disturb.